The case isolater breaks on a bare `__VERIFIER_error();` call that has no label. It should leave such a call alone in the output. It also hides failures when writing case files: it prints a stack trace and carries on. Both should be fixed so callers can trust the output.

Today `isolateCases` matches error calls with `\s*__VERIFIER_error\((\d*)\);`. The group allows zero digits, so a bare `__VERIFIER_error();` matches with an empty label and `parseInt` throws a NumberFormatException, as the existing comment admits. The fix is to require at least one digit. Then an unlabelled call is not a case, and it is copied into every case file unchanged. That beats special-casing an empty group after the match, because a label-less call simply is not a case. In `saveCaseToFile`, the catch block swallows the IOException with `printStackTrace`. A PrintWriter also never throws on write, so silent failures can slip through. I'll drop the catch, declare `throws IOException`, and check `pw.checkError()` after writing. The close stays in the finally block.

The tests should pin down two things. First, a file holding both a bare call and `__VERIFIER_error(3);` produces `Problem1_3.c` under `isolated_Problem1` with both lines intact. Second, when a plain file sits where the `isolated_Problem1` folder belongs, `main` fails with an IOException instead of going on. That second test probably relies on `main` passing the exception up, which still needs a look.